The picker sample's click handlers use meaningless names such as i, j, s and pickeruisettings. This makes it hard to tell a background colour from an index, or a list position from a picked value. Rename them to descriptive names without changing any behaviour, so the sample reads clearly.

In PickerApplyClickListener.onClick, a local called i holds either activity.randomColor() or -1, depending on randomColorBox. It is then passed to withBackgroundColor. The built settings object is called pickeruisettings. The value is clearly a background colour, so I'll name it backgroundColor and shorten the settings variable to settings. The existing comments about -1 meaning random colour is off, and about rebuilding on every click, still hold. The selectedIndex check that follows is left alone.

PickerChangeListener.onItemClickPickerUI takes (int i, int j, String s). Renaming these to which, position and valueResult makes it plain that position is what gets stored in activity.selectedIndex and valueResult is what the Toast shows. Parameter names don't affect overriding, so the interface is unaffected. This is a pure rename, so no new test is needed. Existing behaviour, meaning the colour choice, the stored index and the toast text, should stay identical.